In the food manager, after reordering categories and saving, then deleting one, the combo category "套餐" no longer shows up in the on-sale ("出售中") type list. It should stay first, followed by the remaining categories in their saved order. Saving the order should also confirm with "排序已保存". The tests should press the submit button, the sync-to-takeout checkbox and the edit button by their visible labels ("确定", "同步到外卖平台", "编辑"), as a user would, rather than by internal view names. Merchants must not lose their combo category just by sorting the others.

The category-management test adds "饮品" with the sync-to-takeout box ticked and renames "凉菜" to "凉拌菜". It then drags row 3 to row 1 in "lv_list", saves with "title_right_textview", and deletes "饮品". It checks the list order, the stored sort values (饮品 at 2, 凉拌菜 at 3) and that the deleted record is gone. It never checks the save confirmation, and it never looks at the "出售中" screen, so a combo type lost along the way goes unnoticed.

The comment I want next to the new toast assertion says what I expect the fix to do. The combo type is set aside while the ordinary categories are sorted, and it has to be put back afterwards, not deleted. Where exactly the sort-save path drops it still needs a look in the activity code. The symptom shows up later in "lv_type", which should read 套餐, 热菜, 凉拌菜, 主食. I would rather the test catch this through what the merchant sees than by checking a stored combo record, because the visible list is what matters.

The same test also moves from view identifiers to labels: SUBMIT becomes "确定", the checkbox becomes "同步到外卖平台", and in chosenFoodsMoveToAnotherType the edit action becomes "编辑" instead of "title_right_textview". I keep "title_right_textview" for the sort toggle, which I leave as it is. Tapping by label ties each step to what a user would press. It probably depends on the test host resolving taps by visible text, so that needs confirming. The shop-profile test makes the same switch for its "确定" and "提交" buttons. Other screens get related assertions, such as the account header reading "切换" and a rejected promo no longer showing its old reason.

For the edge cases, the combo type has to come back first in the on-sale list, both after the reorder and after a later delete. The sort values stored for ordinary categories must not shift because of it. The test should pin down three things: the "排序已保存" toast, the unchanged sort values, and the full "lv_type" order with 套餐 at the head.